Milestone event types are passed around as bare numbers: 0 for pre-dispatch milestones and 1 for post-dispatch ones. In the route screen and elsewhere, a reader has to guess what a 0 means, and a mixed-up value would silently show the wrong milestone dialog. The type should be named so the intent is obvious.

In OnRouteFragment, the pre-milestone check reads the list with MileStoneEventCommonDao.getMileStoneEvents(0) and opens MileStoneEventFullScreenDialog.newInstance(0, ...). Nothing at either call site says that 0 means "pre". The same literals turn up in GroupedDispatchesFragment, DispatchesBottomDialogFragment, DispatchedFragment (type 1 for post), and RouteDao's Realm queries on "eventType". Some of those places carry comments such as "Milestone event type 1" just to explain the number.

I am using the named constants MileStoneEventCommonEntity.TYPE_PRE_EVENT and TYPE_POST_EVENT everywhere, rather than keeping a local constant in each fragment. That gives one source of truth tied to the entity that stores the type. The constants keep the same values, 0 and 1, so stored Realm data and the eventType queries behave exactly as before. An enum is not an option because the DAO, the dialog factory and Realm all take plain ints. Behaviour should not change, so the existing milestone flows should still pass. A test could assert that pre and post dialogs still receive 0 and 1.